The view binding classes for the omit, cut, mute and split screens each expose some views twice. One field uses the layout's real name and another uses a listener-side alias, such as rangeSeekBar, progressView, g or playPauseButton. These duplicates are confusing and can drift. Each view should be reachable under one name only, its real one.

In ActivityOmitBinding the constructor sets rangeSeekBar, progressView, g and playPauseButton to the same objects as rangeProgressBar, waveSeekBar, omitGapTextView and playPauseImageView. The comment says these aliases exist only because the listener classes use those names. I would rather have the callers use the real field names than keep a second set of names that carries no extra meaning. A name like g tells a reader nothing. CutActivityBinding, MuteBinding and ActivityAudioSplitBinding have similar alias blocks, so I am dropping all of them together.

Everything that reads the aliases has to switch over. ActivityClickListener, NavigationClickListener and MenuClickListener need rangeProgressBar, mutePointProgressSeekbar, splitProgressSeekbar, playPauseImageView, durationGapTextView and songPreviewLayout.previewPlayPauseImageView. The SortDialog references to yearOption and sortByTitle probably need the same treatment, becoming yearTextView and azTextView. Omit-screen callers of g, progressView, rangeSeekBar and playPauseButton still need a look. The compiler will catch any I miss. A quick check that play/pause and the range handles still respond on each screen covers the behaviour.